The class comment for the hrpi_syncintelog repository says retry candidates have a calltimes "within RETRY_TIMES". That wording is vague about the bound, so it should say precisely how calltimes relates to RETRY_TIMES. The two save methods also carry needless boilerplate. Behaviour must stay the same.

Both save overloads, the one taking a DynamicObjectCollection and the one taking a DynamicObject array, build an HRBaseServiceHelper for "hrpi_syncintelog". Each stores the result of helper.save in a local saveResult and then returns that local on the next line. The local adds nothing, so I return the helper's result directly. The return type, the entity name and the per-call creation of the helper all stay as they are, as does the comment saying the method returns whatever the helper reports.

The header comment describes retry candidates as rows with status "0" or "3" whose calltimes is "within RETRY_TIMES". A reader cannot tell from "within" whether the limit itself is included. I am changing it to "below RETRY_TIMES", which matches a strict less-than. I still need to check the query that actually reads retry candidates to confirm it uses a strict comparison, because the comment must describe the real behaviour. No callers are affected. An existing save test only needs to confirm that both overloads still pass the helper's result through unchanged.